The rate-this-app prompt in the video recovery screen is configured through a helper whose calls have unclear, single-letter names, so no one can tell what the install-day, launch-count or reminder settings are. The prompt should come from the standard app-rating library, with readable settings. Tapping the positive button should open the app's web Play Store page instead of a market:// link.

Today configureHelper builds the prompt from a.a.a.a_2.a((Context) this) and chains b(0), a(1), c(1), a(false), a(true), b(false), a listener of type a.a.a.e, and a closing a(), then calls a.a.a.a_2.a(this). From the names alone I cannot tell which number is the install-day threshold, which is the launch count or the remind interval, or what the boolean flags mean. Because the helper is opaque, it is also hard to change where the positive button sends the user. I am switching to hotchemi's AppRate with the same intent: setInstallDays(0), setLaunchTimes(1), setRemindInterval(1), setShowLaterButton(true) and setDebug(false). The listener becomes an OnClickButtonListener whose onClickButton stays empty. Then monitor() and AppRate.showRateDialogIfMeetsConditions(this). The Context cast and its import go away.

The build probably needs the library dependency added, and the old helper package probably needs a check for any other callers. The activity test should confirm that a dialog titled "Rate this app" appears, and that pressing BUTTON_POSITIVE starts an activity whose data is the https Play Store details URL for com.lanriren.videos.deletedfiles.images, not the market:// form.